The ad classes that extend the shared bidding base read the ad slot identifier from fields with different names. The full-screen video controller reads it from adCodeId, and other classes use adUnitId, codeId or posId. The identifier should come from one common field everywhere, so that every getter, log line and load call reports and uses the same configured placement.

Right now the three static helpers in FullScreenVideoAdController, getErrorDetail, getLoadDetail and getShowDetail, return controller.adCodeId. Sibling classes read adUnitId, codeId or posId for the same purpose. That suggests a per-class copy of the identifier. The value these helpers report in error, load and show details could drift from the one actually used to request ads. Other classes are moving to placementId, including the setCodeId call that builds the AdSlot, and RewardVideoAd construction. So I read from placementId here too. Keeping adCodeId and syncing it in a setter would leave two sources of truth.

The rest of each helper stays as it is, timing wrapper included. Only the field read changes. I still need to check the base class, probably CsjBiddingBaseAd or something further up. I want to confirm that placementId is set before these helpers are called and is visible from a static context. I also need to search for any other reads or writes of adCodeId in this class. A test should check that each helper returns the configured placement ID.